The names in ItemSelector and the related canvas method do not match what they do, and that makes the grid drawing code hard to follow. A byte array called inputBuffer actually paces the icon bounce animation. Locals named barWidth, barHeight and trackBottom actually hold an icon frame's width, a vertical centring offset and the top of the viewport. The canvas method loadLevelAssets loads skin images and ignores its level argument. A comment also refers to menuTree where the code reads catalog. Everything should be named for what it does, with no change in behaviour.

ItemSelector builds a byte animation with ArrayUtil.createByteAnimation(-1, 3, 1, 1, false, 1) and stores it in a field called inputBuffer. Each paint steps it with stepByteAnimation. When its first element is zero, the selected item's entry in bounceOffsets moves by bounceDirection. The array has nothing to do with buffering input. It is the timer that paces the bounce, so I am renaming it bounceTimer. That places it beside bounceDirection and bounceOffsets, which it drives.

The locals in the paint method have the same problem. barWidth is set to half the skin image's width, because each icon holds two frames side by side and only one is shown. So it is a frame width. It sizes the per-item clip and shifts the image by frameWidth times (bounceOffsets - 1) to pick the visible frame. barHeight is itemHeight minus the image height, shifted right by one. That is the offset that centres the icon vertically in its cell, and it is added to itemY, so offsetY fits and pairs with the existing offsetX. trackBottom is assigned topBarHeight and then used as the y of the viewport clip, so it is the top of the viewport, not the bottom of a track. It becomes viewportTop and pairs with viewportHeight. Some other code path in the rowCount > visibleRows branch may also touch these variables, so I need to check that each rename is complete throughout the method.

The constructor calls canvas.loadLevelAssets(2). In the canvas, that method loops from index 13 over skin and loads images named "s" plus the index plus ".png". Its own doc comment already says the level argument is unused. I am renaming it loadSkin and its parameter unused, and updating the doc wording to match. I considered removing the parameter entirely. That would touch every call site and change the signature for no behavioural gain, so for now I keep the argument and only make the name honest. Every other caller of loadLevelAssets has to be updated in the same change, or the build breaks, so I need to search the project for them.

The comment in buildEnabledItems says the count lives in menuTree[0][0]. The loop right below it parses canvas.catalog[0][0] digit by digit, subtracting 48 per character. The comment should name catalog.

Edge cases are minimal, since every change is a name. The arithmetic has to stay identical. In particular, itemWidth - frameWidth >> 1 keeps Java's precedence, where the subtraction happens before the shift, exactly as before. The same goes for the offsetY expression. None of these names are referenced outside this class except the canvas method. The fields look package-private, so I should check that nothing else reads inputBuffer.

No behaviour changes, so a test only needs to confirm that the grid still renders the same way. The selected icon should bounce on the same cadence and alternate frames. Icons should stay centred within their cells and clipped to the viewport between the top and bottom bars. The skin images from index 13 up should still load when the selector is built. A compile of the whole project is the main check that no caller of the old method name remains.